The boarding screen is out of step with the rest of the app. The shared ad-slot values, the dependency component and the app-wide ad flag have been reshaped elsewhere, so this fragment no longer builds against them. The other screens, such as splash, gallery and remove-background, are being moved to the same shapes. I want the boarding screen updated so the project builds again. Its behaviour must not change: the same onboarding pages, the native ad only when its remote slot is 1, and the close-in-app interstitial only when its slot is 1.

Today the boarding fragment reads its two remote slots through the `ViewHelpers` object: `boardingNativeSlot` and `closeInAppInterSlot`. It gets collaborators from the DI component through call-style accessors: `nativeHolder`, `prefsHelper()`, `networkHelper().isAllowed()`, `lifecycleHolder()` and `remoteConfig()`. It clears `AppHelper.adsEnabled` before the interstitial. The pager is filled from `boardingHolder.value.pages`. These are the pieces that have moved. The slots now live as top-level values in `app.tasks`. The component exposes properties instead: `nativeAdPresenterHolder`, `preferences`, `internetManager`, `appOpenAdManager` and `adsManager`. The flag is now `isAdsEnabled`, and the pages come from `getPages()`. Splash, gallery and the remove-background click listener are moving to the same shapes, so boarding should match them rather than keep a compatibility shim.

I will keep the control flow the same. `boardingNativeSlot` still branches on 0, which only logs, and on 1, which loads a `NativeType.BANNER` native into `adsPlaceHolder` with `NATIVE_DEMO`. Any other value does nothing, as the comment says. `closeInAppInterSlot` still only acts on 1. The slot value passed into `loadNativeAd` and `showInterstitial` is the same top-level value I branch on, so the two cannot disagree. The connectivity argument changes from `isAllowed()` to `isInternetConnected()`. I assume that is the same meaning under a new name, but the `internetManager` implementation still needs a look to confirm it.

One spot is odd. The old code called `lifecycleHolder()` as a bare statement before clearing the ad flag. The replacement is a bare read of `diComponent.appOpenAdManager`, which does nothing unless its getter has side effects, such as lazy initialisation. I will keep it in place so the order stays the same, and check what the accessor does. The callbacks, `TaggedAdapter(this, 11)` and `MlKitResultConverter(20)`, stay as they are.

Beyond this file, `boardingHolder`'s type must really expose `getPages()`. The adapter's `submitList` input type must be unchanged. Every other `ViewHelpers` user has to move too, or the object's removal will break them. A test should pin down several things. Slot 0 and unknown values load no native ad. Slot 1 calls `loadNativeAd` with the banner type and the current premium and connectivity state. The interstitial is requested only when `closeInAppInterSlot` is 1, and `AppHelper.isAdsEnabled` is false by the time it is requested.